The profile callback ends the presenter's in-progress state by calling a method whose name reads as if it submits an authentication request. Anyone reading the callback can misread what happens after a profile fetch. The call should be named for what it does, which is turning the loading indicator off.

Right now `ProfileCallback2` calls `presenter.submitAuthentication(false)` in two places. In `onFailure` it makes the call and then notifies observers with an `ApiErrorHandler`. In `onResponse` it makes the call before checking `isSuccessful()`, and the comment there speaks of a "pending state". Passed `false`, the method only clears that state. The name hides this and suggests that an authentication step is being sent.

I am renaming the presenter method to `setLoading` and updating the comment to match. I prefer this to adding a second, clearer method that forwards to the old one, because that would leave two names for one action. `TokenResponseCallback` and `TermsAcceptanceCallback` make the same call, so they change at the same time, and the method's declaration in the presenter probably needs renaming too. The behaviour stays the same. A test should check that loading is cleared on a failure, on a successful response and on an unsuccessful response, and that `onFailure` still notifies observers with an `ApiErrorHandler`.